Screen-view analytics in the video tab, and in the other screens that log screen views, still go through the `Analytics2` tracking entry point. The app is meant to use a single analytics facade, `Analytics`. These call sites should move to it so that tracking is consistent and the older path can eventually be dropped.

Right now `VideoTabFragment.onResume` calls `veModuleManager.checkYahooAppConfig()`. It then builds a "Video_Screen" event through `Analytics2.event` with SCREEN_VIEW trigger and type, adds the `pt` "home" and `p_sec` "watch" params, and sends it. The same pattern appears in the finance, weather, sports, entertainment, history, news substream, For You and Extracrunch screens. The need is consolidation: every screen should report through `Analytics`. I'm assuming `Analytics` exposes the same `event(name, trigger, type)` builder with `param` and `send`, which the other call sites also rely on. That still needs a look before I swap anything.

The change itself is a rename of the import and the call. The event names, triggers, types and params stay exactly as they are, so downstream dashboards see identical payloads. I won't wrap or adapt `Analytics2`, since a direct swap is simpler. I still need to check for any remaining `Analytics2` references across the project. A test should pin that resuming the video tab sends "Video_Screen" with pt=home and p_sec=watch through `Analytics`.